A signed ops command only ties its signature to the command name and the time. Its parameters, such as name=node1 in "STOP?name=node1", can be changed on a signed URL and the ops server still accepts it. Signed commands should be accepted only with the exact parameters they were signed with, so a signature cannot be reused for a different node or option.

Today getSecureSig builds seckey as "command:current millis" and signs that same text. Callers such as AppServerMonitor, SignOpsCmd and the regression test pass only the bare name, e.g. "STOP", and append the query separately. Nothing after the "?" goes into the signed text, so the signature says nothing about the parameters. I want callers to pass the full command with its query. getSecureSig then splits at the first '?'. The name part plus ":" plus millis stays the seckey, so its format is probably unchanged for whatever reads it. The signature covers seckey followed by the query, including the "?". I keep the query out of seckey itself because seckey travels in the URL and likely gets parsed by name, and the signature can cover more text without changing seckey's shape. A command with no '?' signs exactly as before.

The other copies of getSecureSig, plus SendOpsCommand and PassPhraseThread, need the same rule. Each must sign the query exactly as it will be sent, with the same encoding and order. The server's check must rebuild seckey plus the received query without sig and seckey, and that side still needs a look. A test should show two things: a signed "GETSYSTEMTIME?name=node1" returns OK, and the same URL with name changed to node2 is refused with 403.